The VIP offer test only covers the unpaid case: buying from the offer reaches the VIP pay page, Midas answers unpaid, and nothing changes. Nothing checks the case that matters most, a successful payment. In that case the offer should record that it was paid, and the account should become a VIP once the pay page refreshes its rights from the server, which should know the order as paid. Adding that case must not leak state into other tests. Activities, sign-in and the app's known VIP status should all be cleared after each test.

Today the single test in VipOfferTest does everything inline. It signs in and adds a "month1" VIP price to the backend's pay desk. It builds a KtvBaseActivity with a BaseHostFragment and shows a VipPopupDialog with popType "FORBID_". It then waits for exactly one buy item titled "1个月", clicks its buy button, and checks that the started intent targets PrivilegePayActivity with productId "month1". Finally it builds the pay page, waits for it to finish, checks that one order was added and that the result is RESULT_OK with RESULT_CODE 1, and feeds that result back to the page. The activities come from setup().get() and are never torn down. The @After hook only calls PaySignIn.signOut.

I want a second test for the paid path, and most of the flow is identical. I'll move the shared part into a private helper, buyFromTheOffer. It runs from sign-in through delivering the pay result and idling the main looper, then returns the pay activity. The page, offer and pay intent become fields so each test can make its own assertions afterwards. I considered parameterising the helper by the expected result code, but the two outcomes differ in more than that code. The unpaid test checks that the offer stays added and the account stays non-VIP. The paid test has to wait on an asynchronous rights refresh. So the helper stops at the point where both paths are the same, and each test asserts its own outcome.

Running two tests in one JVM brings out state that used to be harmless. The backend keeps its VIP prices for the JVM, so the second test's addVipPrice adds another entry, and the offer no longer shows exactly one item. The helper will read getVipPriceCount, wait for that many children, and use the last child, checking that its title is "1个月". VIP status is the other leak. Once the paid test makes the account a VIP, PrivilegeAccountManager would still report it to whatever runs next. The teardown will therefore push a GetVipInfoRsp with an empty VipCoreInfo through updateVipInfo. The pay and page activities will be kept as ActivityControllers and driven through pause, stop and destroy before sign-out, so no live activity carries over between tests.

For the paid path, the test needs Midas to answer paid. I'll call APMidasPayAPI.setNextPayResult with PAY_RESULT_OK before the flow starts. That hook, and the pay desk's getOrder, getLastOrderToken and the order's paid field, probably need to exist or be added alongside this work. I'll confirm them before relying on them. I also need to check that the pay result set this way applies only to the next payment. Otherwise it could affect the unpaid test whenever that test runs second.

The paid test should assert that RESULT_CODE comes back as 0 and that offer.payed is true. It should then wait until the account info reports isVip. Becoming VIP is the effect of the pay page's rights refresh asking the server, so a plain assertion right after idling could race it; waiting is the honest check. Last, it should confirm that the backend marks the latest order as paid. That ties the VIP status to this purchase and not to leftover state.

The unpaid test keeps its meaning. RESULT_CODE stays 1, the offer is still not paid and still added, and the account is not VIP. It now depends on the teardown reset, so it holds no matter which test runs first. The class comment should say that a paid result, set by the test, makes the account a VIP through the pay page's rights refresh.